On the presence overview screen, the "always", "no answer" and "busy" forwarding checkboxes can end up showing a state the server never accepted. If the device is offline, or the save fails or returns code 123 (the "ring first" case), a toast appears, but the checkbox stays flipped and the in-memory presence model keeps the new value. The screen then misleads the user about which forwarding is actually active. When a toggle cannot be saved, the checkbox and the model should go back to their previous state and the explanatory toast should still be shown.

Right now each of the three toggle handlers writes the new value into the model through presenceModel.setEnb with its row index (0, 1 or 2) and then calls saveAsync. saveAsync returns early with a toast when NetworkUtils2.isNetworkConnected is false. Otherwise it runs a BackgroundTask. On success it calls updateForwardViews(false) and shows public_succeed. On code 123 it shows presence_tip_ring_first, and on any other code it shows public_failed. None of the failure paths touch the model or the checkbox, so the optimistic change is simply left in place.

I plan to have each handler record which index it toggled and the new checked value. A single revert routine will then restore both sides: it calls setEnb with the opposite value for that index and internalCategory, and it flips the matching CheckBox back. If I call setChecked while the listener is still attached, the handler fires again and starts another save, which is a loop. So I will detach the listener with setOnCheckedChangeListener(null), set the state, and call setListener() again. I still need to confirm that setListener reattaches the listeners to all three boxes and does nothing else that matters here. I will call the revert in the offline branch and in both failure branches of the task result. The alternative is to reload the whole model from the server after a failure, but that fails when offline and costs a round trip, so undoing the one known change is simpler.

One edge case is a second toggle made while a save is still running. Because only the last toggle is tracked, a late failure would revert whichever toggle came last, not necessarily the one that failed. I accept that for now, since it depends on whether the screen blocks input during the save, and that still needs a look. On success, updateForwardViews refreshes the views as it does today.

A test should turn each checkbox while offline and check that the box and the model's enable flag are back to their prior values, that a save result of 123 and any other failure code both revert and show the right toast, that success keeps the new state, and that no second save is started during a revert.